The two title-sort click handlers on the publisher content screen have names that hide their purpose: one generic name and one with a "2" suffix. Readers have to open each class to learn which sorts A–Z and which sorts Z–A. The names should state the sort direction so the wiring reads correctly.

In the publisher content activity, sortTitleAZ is wired to PublisherSortListener2 and sortTitleZA to PublisherSortListener. The only place the direction is stated is inside the classes. One has a comment saying it sorts by title descending (Z–A). The other sorts content.contents with a MapKeyComparator on "judul" ascending. Behaviour is correct, but the names hide it, and swapping the two in the wiring would look harmless. I'm renaming them to names that say ascending and descending. That is clearer than adding comments at the call site, and it keeps one class per direction. A single class with a direction parameter would mean rewriting both bodies, which is more than this needs.

The rename has to reach the class declarations, their constructors, and the imports and click wiring in this activity. Any other references elsewhere still need a grep. While I'm in the ascending class, I'll inline its one-use sortBy and sortDirection locals straight into the MapKeyComparator call. The empty-list guard and notifyDataSetChanged stay as they are. A test should check that tapping A–Z gives ascending "judul" order and tapping Z–A gives descending order.